The campaign list can crash while binding. This happens when a campaign has no target levels, or when the session country has no currency code. Both cases should render without an exception, so users can still browse their rewarded and completed campaigns.

In the rewarded branch I build a GridLayoutManager with a span count of target.size. When the target list is empty, that span count is 0. GridLayoutManager rejects span counts below 1, so the bind throws. Clamping the count to at least 1 keeps an empty target list harmless. The inner adapter then has nothing to lay out in a single column.

In the completed branch, SessionManager.getCountry()?.currency?.code can be null, and Currency.getInstance throws on a null code. I don't want to invent a fallback currency code. Instead I only set formatter.currency when a code is present. Otherwise the formatter keeps the default locale's currency, so symbol placement and the two-fraction-digit limit behave as before. The comment should say the currency is applied only when present.

A test should bind a rewarded item with an empty target list and a completed item while the session has no country or no currency code. Both binds should finish without throwing.